The Imp Catcher task misbehaves in two places. The bank withdrawal step can withdraw items the player already holds in full, and the NPC-talking step keeps going after handling an open dialog in the same tick. Both should act only when actually needed.

The withdrawal guard in ImpCatcherTask fires when the bank is open, the inventory count of constants[35] is at most constants[36], and the bank holds at least constants[36]. "At most" includes equality, so the bot calls Bank.withdraw again with a full stack already in the inventory. That wastes a cycle, and it probably pulls extra copies or loops. The fix is to use a strict less-than check, so it withdraws only when it is short. I leave the bank-side isAtLeast check alone.

In the talk routine, after Dialog.invokeDialog(options) the method goes on to NPCs.getNearest(id) and probably interacts again, which can interrupt the dialog it just advanced. Returning right after handling the dialog gives each call one action. A test should pin two things: no withdraw happens when the inventory count equals constants[36], and no NPC lookup happens while a dialog is open.